TimeOffPolicyViewModel_Factory is typed against an interface named im.a_2. It is unclear what that interface is. The application component and the other view-model factories are moving to the standard javax.inject.Provider, and this factory has to move with them. Otherwise its fields, constructor and create() no longer fit the providers the component hands it, and the time-off policy screen cannot be wired. The factory should implement and accept standard providers while keeping its behaviour. That means the same five dependencies in the same order, nothing cached, and a fresh view model on every get().

Today the factory implements a_2<TimeOffPolicyViewModel> from the im package. It stores five a_2 fields: getAccountUseCaseProvider, getCurrentUserLeavePolicyUseCaseProvider, getCurrentUserTimeOffTypesUseCaseProvider, leaveTypePolicyDetailUIMapperProvider and analyticsProvider. The constructor takes those five in that order and only assigns them. The static create() takes the same five in the same order and forwards them to the constructor. The class comment says nothing is cached, so every get() builds a new view model and asks each provider again. The name a_2 tells me nothing about its contract beyond being a generic type with a get-style method.

The need comes from the surrounding code. The application component is being reworked to hold javax.inject.Provider and dagger types such as DoubleCheck and SingleCheck instead of fields typed as im.a_2. Sibling factories are being retyped the same way, for example TimeOffFutureBalanceViewModel_Factory and EditInterviewDetailsViewModel_Factory. Once the component passes javax.inject.Provider instances, a factory that still declares a_2 parameters no longer matches. So this class must speak the same type, or the wiring for the policy view model breaks.

I could leave a_2 in place and adapt at the call site by wrapping each javax.inject.Provider in an a_2. That keeps two provider abstractions alive and adds indirection in every factory for no gain. It also goes against what the rest of the graph is doing. The cleaner route is a straight type swap. I replace the import of im.a_2 with javax.inject.Provider. The class then implements Provider<TimeOffPolicyViewModel>, and every field and parameter type becomes Provider<T> with the same type argument as before. Names, order and the body of create() stay as they are, so existing callers only see the type change.

Edge cases are mostly about what must not shift. Parameter order matters because create() forwards positionally. I keep the constructor and create() signatures in the same order: account, leave policy, time-off types, mapper, analytics. The get() body and any newInstance-style helper are outside the hunks I'm editing. I still need to confirm they only call get() on the stored providers and build the view model fresh. If so, the "nothing is cached" contract holds unchanged. I also need to check that get() is declared with the method name Provider expects. If a_2 used a differently named method, I must rename the override to get() so the class actually satisfies the new interface.

Beyond this file, anything that calls TimeOffPolicyViewModel_Factory.create() or its constructor needs a look. The main candidate is probably the component or a view-model map. Those callers must now pass javax.inject.Provider instances. Any remaining reference to im.a_2 for these five dependencies would fail to compile. I'll search for leftover imports of im.a_2 across the time-off feature so the migration ends up consistent rather than half-done.

A test should build the factory through create() with five simple javax.inject.Provider stubs. It should check that get() returns a non-null TimeOffPolicyViewModel and that two calls return distinct instances, which pins down the no-caching behaviour. Counting calls on each stub would confirm that every provider is consulted on each get() and none during construction. That keeps the lazy resolution the constructor comment promises.